The default promo banners that `initDefaultBanners` seeds into `bankingPromoList` are built in local maps named `b1` and `b2`. These names say nothing about which banner each one holds, so anyone editing the recharge or banking banner has to read the `put` calls to tell them apart. Give the locals names that say what they hold. The list contents, order and on-screen behaviour must stay exactly as they are. The same cleanup of terse local names is being done in a few other classes.

When `bankingPromoList` is empty, `initDefaultBanners` builds two `HashMap`s and adds them in order. The first is the recharge banner, with badge "SPECIAL RECHARGE" and type "recharge". The second is the digital-banking banner, with type "banking" and an `apply_url`. The only problem is readability. `b1` and `b2` encode position, not meaning, and it would be easy to put a key on the wrong map when adding a field later. I'll rename them `rechargeBanner` and `bankingBanner` to match their `type` values. I'm keeping the inline map literals rather than pulling out a helper or a small banner class. Either would be a bigger structural change than a naming pass calls for, and other code that reads these maps by key probably expects plain `Map<String, Object>` entries.

Nothing else needs to change here. The variables are method-local, so no other code refers to them. The keys, the values, the insertion order and the emptiness guard all stay as they are. This edit goes along with similar local renames elsewhere: `wa`, `kn`, `st` and `wt` get clearer names in other classes. A test would only need to pin down that, starting from an empty list, the method adds exactly two entries, recharge first and then banking, with the same key/value pairs as before, including `apply_url` only on the banking entry. It should also check that a non-empty list is left untouched.